The view models disagree on how they call the network through RemoteData, and the calls in this screen no longer match the form the other screens now use. All screens should write service calls the same way, directly against the service, with the mine screen's behaviour kept as it is.

Right now loadNavigation and loadType pass a lambda that gets the service as a parameter and call it.fetchNavigation(navId) and it.updateUserInfo(userParams). The other view models are being changed so the service is the lambda's receiver. That suggests RemoteData's invoke probably now takes a receiver lambda, and I should confirm this in RemoteData itself. I could keep a parameter-style overload so this file needs no edits. I'd rather not, because two call styles would remain and that inconsistency is what I'm removing. So I drop the "it." prefix at both call sites and leave everything else alone.

In a receiver lambda, unqualified names resolve against the service first. fetchNavigation and updateUserInfo don't collide with the view model's own loadNavigation and loadType, so nothing should resolve to the wrong function. The handling after onEach stays the same. collectResultWithLoading still clears the loading flag on success and on error, and typeLiveData is still set to userParams.type only on success. A test should pin down exactly those two outcomes, using a fake service behind RemoteData.